The top-bar code in the manual-add screen and its sibling screens refers to composable lambdas through the unclear names `E0.c_2` and `E0.d_2.b`. That hides what these values are and what the wrapper call does, so the code is hard to read and to maintain. These call sites should use the Compose runtime's own composable-lambda types and its remember-style wrapper under their real names. Keys, arguments and behaviour must stay exactly as they are.

Right now `ScreenScaffoldContent.invoke` takes the title from `ComposableSingletons.manualAddTitle` typed as `c_2`. It builds the navigation-icon slot with `d_2.b(-305467071, new BackButton(navController, 1), composer)` and the actions slot with `d_2.b(1050102378, new TopBarContent(...), composer)`, then passes all three to `AppBarKt.TopAppBar`. From how it is used, `c_2` is a composable-lambda object and `d_2.b(key, block, composer)` remembers a keyed composable lambda. Those are `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`.

I swap the imports and rename the types and calls in place. The alternative would be to keep the `E0` aliases and only add comments, but that still leaves a second vocabulary for the same runtime API. I keep every integer key, the order of the `TopBarContent` arguments, and the flags `3462, 242` unchanged. Changing a key would break slot identity across recompositions, and moving `secretState` or `errorState` would check the wrong field. The skip branch through `skipToGroupEnd()` stays untouched.

The same rename has to reach every other user. That covers `ScaffoldContent` and `TitleBar`, `MenuAndTopBarContent`'s menu icons and items, and `ComposableScreens`, where `new E0.c_2(...)` becomes `new ComposableLambdaImpl(...)`. `ActionButton`'s parameter, currently `lambdas.ComposableBlock`, becomes `ComposableLambda`. `ComposableSingletons` probably needs its fields retyped so the assignments compile. A test should compose the manual-add top bar and check that the title, back button and actions all render. It should also check that the back button still navigates up after recomposition.